The ringtone-crop activity test only checks that the set-ring dialog closes after choosing "incoming call" and tapping OK. It never checks that the cut file really becomes the phone's ringtone, or that the user is told so. A comment explains that the test host's MediaStore holds no row with a file path. The test should confirm the success toast and that the default ringtone now points at a media row whose path is the saved cut.

The test in RingLrcCropActivityTest saves a cut and opens the set-ring dialog. It clicks the first choice in set_ring_list and then OK, and its only check is that the dialog is no longer showing. The comment before that step says nothing more can be checked, because the host's MediaStore keeps no row with a file path. So a broken ringtone step would still pass, as long as the dialog closes. I think the rest of the project now lets a MediaStore row carry a DATA path under Robolectric, but that still needs a look. If it does, the comment is out of date and I can assert the real outcome.

I want to check what the user sees and what the system records. The latest ShadowToast text should be "已成功设置在来电铃声！". RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should give a URI. Querying that URI for MediaStore.MediaColumns.DATA should return a row whose path equals saved.getAbsolutePath(). Going through the content resolver proves the ringtone URI points at this exact file and not just at some row. I close the cursor with try-with-resources. I also assert moveToFirst, so an empty result fails clearly and not with an index error. The share steps after this stay as they are.